In TrackingActivity, the "Wrong" error toasts pass a raw 5000 as the duration. Toast does not accept arbitrary millisecond values. These calls should use a proper Toast duration so lint stops flagging them and the error message behaves predictably.

Two exception handlers in TrackingActivity catch failures around the async request work. Each one shows Toast.makeText(context, "Wrong", 5000) and then dismisses mProgressDialog2. Toast.makeText expects its duration to be one of the two Toast constants, LENGTH_SHORT or LENGTH_LONG. An arbitrary millisecond value like 5000 is not a supported duration. The intent behind 5000 is clearly "show this for a while", and LENGTH_LONG is the closest supported option. I don't want a custom timed toast or a different UI element here, because that is more than this needs.

The fix is to replace the literal in both catch blocks with Toast.LENGTH_LONG and leave the message and the dialog dismissal untouched. Other raw-duration toasts may exist elsewhere in the file and still need a look. There is little to unit test. A lint check, or a quick manual check that the error toast appears and the progress dialog closes on an exception, is enough.